The Robolectric test classes, including the discovery test, never clean up the SDK state or threads that a test starts. Whatever one test leaves running can leak into the next test and make results depend on run order. Each test should end with that state shut down.

DiscoveryTest runs under RobolectricTestRunner and drives the SDK through ApiTestSupport, but nothing runs after a test to stop what it set up. Any background work or held instance can probably outlive the test. That matters because several test classes in the suite share the same support code. ApiTestSupport already offers a shutdown helper, so a JUnit @After tearDown that calls ApiTestSupport.shutdown() is the smallest fix. I would put this tearDown in every Robolectric test class rather than in one base class. The classes don't share a parent today, and adding one would touch more than the fix needs.

The same tearDown goes into the sibling classes too: InitSdkTest, RulerTest, OtaTest, WspScaleTest and the others. A few of them also get their assertions adjusted in the same pass. For DiscoveryTest nothing else changes. What a test should pin down is that the discovery tests pass whether they run alone or after any other class in the suite.